Several composables in GarageScreensKt have names that do not match what they do. The main-meter reading dialog is called TransferItem, the charge dialog is ReadingsTable, and the payment dialog is TransferForm. These misleading names make callers and comments hard to follow, so each dialog should carry a name that says what it is.

TextFieldInvoker is an s4.e_2 holder. Its g takes the composer and sets the lowest bit of changed before passing it through T.d_2.U. It then calls GarageScreensKt.TransferItem with the stored group, current and previous records, title, onDone and onChange. But TransferItem really builds the dialog that MeterReadingPanel opens from invoiceDialogState to edit the main meter reading for a month. So I am renaming it MainMeterDialog, and in the same pass ReadingsTable becomes ChargeDialog and TransferForm becomes PaymentDialog. The parameters, slot order, composer keys and the `changed | 1` handling all stay as they are. Only the name changes, so nothing about recomposition should move.

Every call site and every comment that names the old functions has to follow. That includes this invoker's header comment, ReadingFormContent's call to ChargeDialog, and the comments in PaymentDialog and MeterReadingPanel that point back to TransferItem. Other callers of these functions still need a look. A build that compiles is the main check. A simple UI test that opens the meter dialog from MeterReadingPanel would confirm the wiring still holds.